The settings tables and header styles in app.settings2 still take the old session context type. The rest of the app now passes the root node around, so these classes need to accept it directly. Callers should be able to build offline-mode settings screens without converting or casting.

Right now OfflineHeaderSection takes a SessionContext from app.channel2 and hands it to the CellStyle super constructor together with the theme. TableBase and OfflineModeTable do the same, and so do their callers such as PaddingRow and DestinationViewModelFactory. The codebase is converging on RootNode as the root context type. ServiceContext now exposes rootContext as a RootNode, plus getters like getStrings and getAppContext. So I'll switch the parameter type to RootNode and keep the parameter name sessionContext. That keeps the body and the Intrinsics.g null check untouched. I'm not adding an adapter or overload, because two parallel entry points would just drift apart.

This only compiles if CellStyle's constructor accepts a RootNode. I still need to check that, along with any other subclasses. The Kotlin files in app.settings can alias RootNode as SessionContext for now. A test should construct OfflineHeaderSection and OfflineModeTable with a RootNode and check that headerStyle and the title fallback still resolve.